The PE investor auth status page no longer builds against the current shared libraries. The common and analytics modules have renamed what this page depends on. EventTracker now lives in the analytics package. The title bar config is built through Titlebar.createConfig. Layout inflation goes through ViewInflater.inflate. Pages are expected to use the base class's windowController instead of keeping their own copy. This page should compile and behave exactly as before: the same title, layout, tracked events and page routes. Sibling pages are being moved the same way, so the module builds again.

Today the status page imports EventTracker from com.sollenex.android.event. It builds its title bar with Titlebar.withTitle and inflates pe_auth_status_page through ViewInflater.inflate4. In the constructor it copies the controller into its own mWindowController. Every click handler for the asset proof, investor data and certification rows then routes through that field. Each handler calls UrlRouter.openPageId or openPageInt, or shows a Toast off its activity.

The shared modules have moved on. EventTracker sits in com.sollenex.android.analytics now. The sibling pages (PeAuthPage, PlanTransformDetailPage, FundTopicPage) are being switched to that package, to Titlebar.createConfig, to ViewInflater.inflate, and to a windowController name that FundTopicPage also uses without declaring it locally. That suggests the base page classes probably expose windowController directly. Until this page follows, it references names that no longer resolve, and the module won't compile.

My approach is purely mechanical: swap the import, call Titlebar.createConfig with the same pe_investor_service string, and call ViewInflater.inflate with the same layout and null parent. Then point every use of mWindowController at windowController. I could keep a private mWindowController field as a local alias to shrink the edit. But the other pages are dropping it, and a second reference to the same controller just invites the two drifting apart. I'd rather read the one the base class owns. I keep the call sites the same: same page ids (166, 169, 164, 159, 147, 152), same DJEvent codes (10500 with 13, 14 or 15), and the same null versus empty Bundle choice per route. The existing comment says the not-certified, failed and expired cases reopen 147 with a null bundle, and only under review gets a non-null one, so I must not normalise those.

The constructor needs care. Its parameter is also named windowController, so inside the constructor that name means the parameter, not the inherited field. The line that used to fill mWindowController has to become something meaningful. It must not silently turn into an assignment of the parameter onto itself, and I need a look at what ends up there. The handlers live in the status switch, which probably runs in a callback outside the constructor, so there windowController should resolve to the base field. If any listener is actually built inside the constructor, it would capture the parameter instead. That parameter would then need to stay effectively final for the anonymous class to compile. I need to confirm where that code runs.

Beyond this file, the rename has to land everywhere at once. PeAuthPage has the same pattern, with its AlertDialog builders and the ACTION_DIAL intent. PlanTransformDetailPage also moves to the Logger2 import under foundation. Other pages in the module that still use inflate4, withTitle or the old tracker package will probably need the same treatment before the build is green. I also need to check that inflate behaves like inflate4 did for a null root.

For testing, the point is that nothing user-visible changes. I want the page to open with the pe_investor_service title and the pe_auth_status_page layout. Each status branch should send its DJEvent and open the expected page id with the expected bundle. Bundles should be null for 147 and 159, and non-null for 164 and 166. The completed asset-proof branch should still show the pe_finish_asset_proof toast. A simple check that the page constructs and that the handlers find a non-null controller also guards the shadowing question above.